The in-app web page (for example the test paper page that the home feed's card opens) loads and shows its title, but it cannot talk to the app. When the page calls the app through `ZAApp.call(method, paramsJson, callbackName)`, nothing answers. So "buy" on a test paper never opens the payment screen, and the page never learns the result. Pages should be able to reach the app's existing bridge handlers and get their answers back. Buying a test paper should open payment for that paper with its amount.

Today BaseHtmlActivity turns on JavaScript and DOM storage, sets a WebViewClient, and loads the URL from the extras. No object is ever exposed to the page, so a page script that calls the app's bridge hits nothing. The project already has BridgeImpl with its handlers and a Callback that answers the page through `ZAJsBridge(callbackName, result)`, but nothing connects the page to them. I register the activity itself on the WebView under the name "ZAApp" and give it one `@JavascriptInterface` method, `call(method, params, callbackName)`.

For dispatch I look the handler up by name on BridgeImpl. Its handlers probably all share the static shape (WebView, JSONObject, Callback, BaseActivity), so reflection avoids a switch that would have to grow with every handler. I still need to check that every handler has that exact signature. The page calls in on a JavaBridge thread, not the main thread. Handlers touch the WebView and start activities, so the dispatch runs inside runOnUiThread. An empty params string becomes a null JSONObject instead of a parse error. An unknown method name, or a handler that throws, is caught and only logged through Logger, so a bad call from a page cannot crash the screen.

The buyGoods handler needs a way into the activity to start payment for a test paper. I add `buyTestPaper(testPaperId, paymentAmount, callback)`. It keeps the callback in the activity's existing callback field, so the page can be answered once payment returns. It then calls Navigator.navigateToPayment with pay type 8, the paper id, an empty second id and the amount. Nothing in the code names the pay type for a test paper. I pick 8 because it follows the contract order's 7, and I say so in a comment so the guess stays visible. I also extend the class comment to describe the bridge contract.

A Robolectric test should open the test paper URL through Navigator.openWebPage and check that the WebView loaded that URL. It then fetches the "ZAApp" interface and calls buyGoods with productType 1, ID "1" and paymentAmount "9.90". It should assert that PayActivity starts with businessID "1" and payment_amount "9.90".